On the order detail screen, a paid order shows no actions at all, so the buyer cannot ask for a refund from there. The "more status" entry is also hidden for every order. Both should be visible so buyers can follow and act on their orders.

Right now setData always sets tvMoreStatus to INVISIBLE, so the entry still takes up space but can never be used. In the status switch, the PAID case hides the whole actLayout, the same as REFUND does. That blanket hide is why a paid order has nothing to tap. I will make tvMoreStatus VISIBLE. For PAID, I will stop hiding actLayout and show only btnReund (the field name is spelled that way), the way other cases show only the buttons that apply, such as btnDelete. Hiding the whole layout was simpler, but it also removes the one action a paid order needs. REFUND keeps hiding actLayout, because a refund that is already in progress should not offer the action again.

setData runs again on every reload, so I need to check that the other buttons start hidden and that nothing left over from a previous status stays visible. The refund button's click handling, probably a confirm dialog, needs a look too. The test places one unpaid GOODS order and one paid NEXT_DAY order. It should check that the refund button appears for the paid order and that the dialog and the screen it leads to behave as expected.